The leave application model factory is typed against `qc.a_2`, an interface whose meaning is unclear, and it implements that interface raw. Callers therefore get no compile-time guarantee that it yields a `LeaveApplicationModel`. The factory, its constructor and its static `create` method should use the standard `javax.inject` provider type, with proper generics, like the other factories and injectors in the app.

Right now `LeaveApplicationModel_Factory` implements the raw interface `a_2` from package `qc`. It holds `a_2<DataManager>` and `a_2<WebService>` fields, and its constructor and `create` take the same types. The class comment says every `get()` builds a fresh model and caches nothing, so any sharing depends on the scope the factory is given. Because the implemented interface is raw, `get()` is only loosely typed to callers. The unclear `qc.a_2` name also ties the code to something nobody can easily identify. I want `javax.inject.Provider` everywhere. The class should implement `Provider<LeaveApplicationModel>` rather than a raw `Provider`. The document detail factory still does the raw version, so I don't want to copy it here.

The `get()` body can stay as it is. Its return type probably already matches the generic, but I'll confirm it compiles. Whatever builds this factory (a component or module) must now pass `Provider` instances, and those call sites still need a look. The bank account, dashboard and document detail factories and the accrual balances members injector get the same treatment, so the wiring stays consistent. A test should check that two `get()` calls return distinct instances, that each call reads both `dataManagerProvider` and `webServiceProvider`, and that the factory can be assigned to `Provider<LeaveApplicationModel>`.